The design-system size tokens are spelled inconsistently: the same step shows up as `xS` in some places and `xs` in others, and they are lowercase while shape tokens such as `XXXS` are uppercase. All size tokens should use one uppercase spelling, so the scale reads the same everywhere.

In NmBottomSheet the sheet corners use `sizes.m` for `topStart` and `topEnd`, and the drag indicator is padded from the top by `sizes.xS`. Other components call `LocalNmSizes.current` with `m`, `l`, `xl`, `s`, `xs`, `xS`, `xxs` and `xxxs`. Meanwhile `LocalNMShapes` is already used with `XXXS` (and two `xs` clips in the progress bar). I am renaming the size tokens themselves to M, S, L, XL, XS, XXS and XXXS, and updating every caller, rather than adding uppercase aliases. Aliases would keep two spellings alive, which is exactly the problem.

The case that worries me is `xS` versus `xs`. Both become `XS`. I still need to check the sizes definition to see whether they are one value or two. If they differ, this merge quietly changes spacing in CallIcon, RadioButton, EmptyScreen and here. The compiler flags any call site I miss. A screenshot test should pin down that corner radii and paddings look the same before and after the rename.